An image editor screen loses track of unsaved work when it is rebuilt, for example after the device is rotated. After a rotation applied to a photo, the edited image should still be shown, Save should still be enabled, and saving should write the edited image back to the original photo file. Otherwise the user's edit is lost or cannot be saved.

The existing EditorActivity tests cover drawing, undo and redo on a single live instance. None of them takes the activity through a recreation, even though rotating the device does exactly that. After recreation, the editor should rebuild from its document, which already holds the applied edit. The new screen then has to show the edited bitmap, keep the save button enabled, and still know which file to write to. If any of those is rebuilt from the incoming intent alone, the edit silently disappears or Save goes grey. I still need to check how the document survives recreation and whether the save target travels with it.

The test opens a 200×100 PNG through EditorTestSupport.editIntent and picks the "Rotate" tool. It taps rotate_button and applies, then calls controller.recreate() on the Robolectric ActivityController. It asserts the recreated editor's image width is 100, that editor_save_button is enabled, and that after tapping Save the decoded file on disk is 200 tall. That covers both what is shown and what is persisted.